Several SAP master-data entities lose the fractional part of decimal columns. Examples are the withholding tax rate QSATZ, the tolerance percentages, quantities and flash point, which read back as whole numbers even though the database stores decimals. These values must round-trip exactly as stored.

In BVmSapT059z, QSATZ is declared with precision 7 and scale 4, yet the field, getter and setter use BigInteger. A value like 7.5 therefore cannot come back through the entity with its decimals. The same mismatch appears in BMmSapRdpr (BDMNG, VORMG), BMmSapT405 (UNTTO, UEBTO, WEPRZ) and BMmSapMgef (FLAPU). All of these have a nonzero scale in their @Column. The fix is to type these columns as BigDecimal, which matches a scaled numeric and keeps its scale. Double would bring binary rounding, and leaving the type alone just truncates. The change touches the field plus its accessor pair. It also adds the import, and keeps BigInteger where other fields like qproz still need it. Callers of these getters and setters probably need a look.

A test should insert known decimals for each column and read them back through a JPQL query. It should assert the stored scale is preserved, for example QSATZ returning 7.5000. The test also has to clean its rows first so it can be repeated.